Parameters and locals of type ClasspathIcon are named `style` or `theme` across the toolbar buttons, window actions and the resources class. Callers read these names as a ToolbarStyle or a colour theme. The values should carry names that say they are icons, so readers stop mixing the concepts up.

In SpecialToolbarButton the constructor takes a ClasspathIcon named `style` and passes it straight up to ToolbarWidget. The base class also calls it `style`, and there it means the icon whose getIcon() and rolloverIcon() go onto the JButton. That clashes with the real ToolbarStyle that Resources.getTheme takes to pick a folder. The WindowAction constructors and several action subclasses call the same kind of value `theme`. ColorTheme sits nearby and means something else entirely. I'm renaming this parameter to `buttonIcon` in the toolbar button classes, and elsewhere to `icon`. I'm also renaming the Resources cache map and the SB_TOOLBAR_THEME constant. I'm keeping getTheme's name for now, because probably many callers use it.

This is a pure rename, so behaviour must not change. The null check before getIcon() and setRolloverIcon still has to guard the same variable. Any references to SB_TOOLBAR_THEME in other files still need a look, because they must move to the new constant name or the build breaks. A test isn't really needed, but a compile and a quick look at toolbar icons and rollovers confirm it.